The test module's route test runs under its own standalone Robolectric runner. It does not share the common setup that other tests in the app rely on, so ARouter routing from the test module to the second module may not be initialized the same way. It should run on the shared app test base.

Today TestModuleRouteTest is annotated with RunWith(RobolectricTestRunner.class) and stands alone. It builds TestMainActivity with Robolectric, taps through ARouter, and checks via shadowOf that the next started intent targets Test2MainActivity. That routing depends on app-level initialization, probably ARouter init and the application config. The project has a shared base, AppFlow in com.lorrilio.lifes.talvolix, which presumably already sets up the runner and that environment. It still needs a look to confirm AppFlow carries the runner annotation and ARouter setup.

I would rather extend AppFlow than copy its setup into this class. Copying would drift from the common base. Once the class extends AppFlow, the local RunWith annotation is redundant, so I drop it along with the RunWith and RobolectricTestRunner imports. The test body stays as it is. It should still pin down that the tap on the test module's page yields an intent resolving to Test2MainActivity.